In the balance settlement screen, the field that holds the driver's settlement amount is named as if it were a string, but it is a Double. It gets compared numerically in validation, sent as a number in the request's "price" field, and set from the fetched balance. That misleading name makes the code harder to read and invites mistakes, such as someone treating it as text. I want the field named for what it is, with the comments that mention it updated, and no change in behaviour.

The fragment keeps the fetched balance in a private Double called strAmount, starting at 0.0. getData assigns it from the price argument and separately writes String.valueOf(price) into tvTotalAmount. checkValidation unboxes it and rejects anything not greater than zero. The request builder puts it into the JSON object under "price". The "str" prefix suggests a string, and it sits right next to code that does turn the value into a string for display. A reader could easily think the field holds the displayed text rather than the number.

This is a pure rename. The field is private, so every use is inside this class: the declaration, getData, checkValidation, the JSON put, and the comments. Nothing outside the class can see it. I am choosing the plain name amount over something like priceAmount because the javadoc already describes it as the amount. I'm not changing its type or the 0.0 default. The comments about Done being tapped before the reply arrives and about unboxing need to say "amount" now. Their meaning stays true, because the logic doesn't change. That includes the unboxing risk if getData were handed null, which I'm leaving as it is since it is outside this task.

Nothing else should need to change. Still, I'll search the project for strAmount in case a layout binding or a subclass refers to it, though a private field makes that unlikely. A test only needs to show that behaviour is unchanged. Before getData runs, validation should fail with the amount error. After getData is called with a positive price, the request should carry that same Double under "price".